A ManagedDisk built from an object path, CIM id and namespace does not keep the namespace it was given. It should report that namespace from getNamespace(), and getVendor() should stay null because no vendor is supplied. Other code that relies on a managed disk's namespace, such as follow-up CIM lookups, depends on this being right.

The ManagedDisk constructor takes objpath, cimid and namespace and hands all three straight to the three-argument BluefinObject constructor. Since getNamespace() does not come back with the value passed in, that constructor probably treats its third argument as something other than the namespace, most likely the vendor. That would explain both symptoms: the namespace is lost and getVendor() returns it instead of null. I could reorder fields in BluefinObject or change what its three-argument form means, but other subclasses probably rely on that form as it is, so changing it risks breaking them and would need a look at each caller. The narrower fix is to have ManagedDisk call the four-argument super constructor, passing null for the vendor and the namespace in its proper place.

The test should build a ManagedDisk with a namespace like "root/ibm" and check two things. getNamespace() must return exactly that string, and getVendor() must be null. Checking both guards against the value still landing in the wrong field.